When a signature upload fails while creating an invoice, the retry dialog does not actually retry the signature. Pressing "retry" starts a new upload as if it were a photo for a list slot, with no list behind it, so the signature is never sent again and the invoice cannot be completed with it. The retry should upload the signature for the same invoice again, so that after a transient failure the user can retry, fix the invoice number, save, and have the invoice reach the server with its signature.

The retry listener in HiloFileCREATE always builds a new task with the ImageView constructor, passing act, path, img, list and i. The comment already in the code admits the problem. A task created for a Factura, which is what a signature upload is, gets rebuilt as a list-based one with a null list. The retried upload then has no Factura to attach the resulting path to. It probably fails or does nothing useful, and the signature never gets set on the invoice.

The fix in the task is small. If the task has a factura, retry with the Factura constructor (act, path, factura). Otherwise keep the existing photo retry. I considered storing the original constructor arguments generically or re-executing some shared factory. Branching on factura is enough, though, because those are the only two ways the task is built, and it keeps the photo path unchanged.

The existing test cannot catch this. Its rellenar helper fills the form, takes a photo, and then immediately draws and saves the signature and waits for threads. It also provokes failure by stopping the server during a photo upload, and only checks that the photo button is re-enabled. So I split signing out of rellenar into its own helper, firmar. rellenar now stops after the camera result. Tests that need a signature call firmar explicitly. creaLaFacturaEnElServidor calls firmar and then waits for threads. sinRedLaGuardaYLaSincronizaDespues calls firmar before saving offline and does not wait.

The failure test then needs to hit the signature specifically, and in a way I can undo before retrying. Stopping the server would make the retry fail too. So I swap RecursosStatic.TOKEN for a bogus value, call firmar, and expect the "Error: No se pudo conectar con el servidor" dialog. Then I restore the token, press the positive button, and wait for threads. Next I set a real number, C-6001, press save, and assert that the activity finishes and that invoice 17 on the server has a signature path containing "/temp/". I assume the test server rejects a bad token with that connection error; that is worth checking. The earlier part of the test, the empty number rejected with a negative-button dismissal, stays as it is.

One edge case: the restored token must be put back before the retry click, or the retry fails again. The description comment on the test should now say the signature is retried and then saved. Separately, an unused EditText import in the date picker dialog fragment is dropped.